The Retrofit method that posts to app/cloudBuy/invest is called preInvest. That suggests a pre-order step, but it actually submits the investment, and it sits beside genuine pre-order methods like preInvestDefault. Rename it, and its loader wrapper, to match the endpoint so callers aren't misled.

Today OrderApi.preInvest posts projectId, investNum, selfSaleNum, tradeSign and privateKey to app/cloudBuy/invest and returns a CrowdPreInvestBean. OrderLoader wraps it under the same preInvest name, and PayPresenter.payCrowd calls it. The "pre" prefix is the problem. The endpoint is the invest call itself. Next to it, preInvestDefault takes a payTypeCode, and the comment after it describes a third-party payment pre-order, so "pre" already means something else in this interface. I'll rename to invest only. The signature, field names, path, headers and return type stay the same, which keeps the wire behaviour identical. I'm leaving CrowdPreInvestBean alone because renaming it would spread much further.

Besides the interface, the OrderLoader wrapper and the call in payCrowd have to change. I still need to search the project for any other callers of preInvest on either class, because any I miss will stop compiling. There's no runtime behaviour to test. A successful build, plus a check that payCrowd still posts to the same path with the same fields, is enough.